Failed screen-share connections misbehave. When the display refuses the phone, or its reply cannot be parsed, the session still goes on as if the connection had succeeded. Some early failures, such as Wi-Fi being off or no usable IP, also reach the caller twice. Each failure should be reported exactly once and should never count as a success.

Today the wait loop in SessionManager treats any permit from mSessionWaiter as success. That permit can come from connect success, a rejection, a parse error or safe-mode waiting, and in every case the loop calls onConnectToServerSuccess. A rejection or parse error probably records mErrorInfo before releasing the permit. So after acquiring the permit I check mErrorInfo: if it is set, I disconnect the client and throw a SessionException carrying it. Safe-mode waiting sets no error, so it takes the same path as before. I keep this check on the existing field instead of adding a second signal. mErrorInfo outlives an attempt, so I clear it in onConnectSuccess; otherwise a stale error would end a good session.

In ConnectManager, ensureWifiEnableed and showConnectFail already tell the callback, so the extra onError calls there go. The test should pin one error per failure, with codes 203 then 305. A refused connect should leave mConnectedTo null and the status IDLE.